The fixed sample state used to render the create/edit profile screen without a view model has fallen behind the screen itself. The view models now build the screen's form state with different types, field names and row identifiers, but the samples still describe the older form shape. So the preview no longer matches what users actually see, and it may not even build. Please bring the sample values in line with the state the screen really receives, keeping the same illustrative content (names, dates, choices, résumé, callout), so previews and screenshot checks show the real form again.

Right now the singleton builds a `CreateEditProfileUiState.Form` from a long positional argument list. It is fed by older types: `ChoiceGroup`, `SelectSection`, `ChoiceSection`, `ResumeState`, `PhoneCountry`, `LanguagesState`, `RoleSuggestions`, `BirthDatePicker` and `CountryPicker`. The row order is a list of `ProfileSection` values. The callout is a `StatusMessage` with a `StatusKind.Info`, role categories come from `RoleCatalog`, and the editor is a `WorkExperienceEditor`. The screen state now has a sealed `CreateEditProfileState` with a `Content` case, and the view models build that, not the older shape. The preview is the one place still describing the old form, so it has to follow.

I'll rebuild `form` as `CreateEditProfileState.Content`. I'll use named arguments throughout, because the class has over thirty parameters and a positional list is how the old one became unreadable. The sub-states map fairly directly. Choice groups become `ChoiceViewState`, education becomes `HighestEducationViewState` and gender becomes `GenderViewState`, both over `SelectOption`. The job-type checkboxes become `SelectableId`, citizenship becomes `CitizenshipViewState` with `DropdownOption` entries, and its callback is now `onSelected`. Date of birth becomes `DobViewState`, role suggestions become `RolePreferencesSearchFieldViewState` with nested `RolePreference` items, and the résumé becomes `ResumeViewState.Attached`. The row order becomes `FieldType`, and I'll keep the same rows in the same order as before so the preview's layout doesn't shift. That means `FieldType.Gender` stays out of `fieldsOrder`, just as no gender row was listed before.

Some fields don't map one to one. `Content` carries a list of phone countries plus the selected one, so the single `PhoneNumberCountry` for Australia goes into both. The flag is now read through `Country.AU.iconRes`. There is no languages field, so that sample goes away entirely. Address now has suggestions, a searching flag and a current-location callback, which get empty or idle values. Work experience is explicit: `showWorkExperience = false` with an empty `WorkExperiencesViewState`. The old positional `"February 08, 2023"`, the work-rights label and the submit label carry over as `currentJobStartDate`, `workRightsLabel` and `primaryButtonText`. `isSaving`, `showSaveError` and `fieldErrors` keep their defaults, so the preview shows an idle form with no errors.

The callout becomes a plain `CallOut(2131952167)`; the info kind no longer exists as a separate argument. Start and end dates go through `DateConversions.toInstant` instead of the old `dates.toInstant` extension. Role categories become `WorkExperienceFormData.Industry` and `Role`. The editor becomes `CreateEditWorkExperienceViewState` with the renamed callbacks: industry and job-title selection, current-job toggle, save, edit and delete, and select or clear matching role. Its text fields must now be built as `FeedbackSection(FeedbackSectionHeader(""), body)`, because the old shorthand with a bare string is not used on the new side.

Imports change accordingly: the old sections, banner, status and dates imports go, and the shifts, work-experience, conversion, country, callout, form-data and phone-country ones come in. The final `CreateEditProfileView(form, message, workExperience, …)` call keeps its shape. I still need to check that the view's parameters now accept `Content`, `CallOut` and the new editor state, and that `ShiftAvailabilityViewState` keeps the two callbacks used here.

The preview or screenshot test that renders this object is what should pin this down. It must compile against the new state, and it should render the rows in the listed order: callout, name, phone, address, about me, citizenship, work rights, education, date of birth, job type, roles, shifts, privacy, résumé and form controls. It should show no form error and no work-experience section.